Deleting the current dog from the current-dog edit screen has no test coverage. An owner with several dogs who deletes the active one should lose that dog's document and its reminders. The other dog should become their current dog. The screen should then close. This flow touches user data, so a regression here could leave orphaned reminders or point the user at a dog that no longer exists.

The test class already drives CurrentDogEditActivity with Robolectric against the store. It uses helpers like ownerWithDogs, await, until and doc, and an existing test renames a dog through the name screen. Nothing yet exercises deletion. I want a test that seeds two dogs, Rex and Max, and gives the first one a reminder subcollection document. It opens the edit activity, waits until itemsHolder has items, and clicks the delete container, acde_delte_item_container (the id is spelled that way). After idling the main looper, it confirms through the positive button of the latest dialog.

The confirmation is an androidx AlertDialog, so I need that import and a cast on ShadowDialog.getLatestDialog(). The framework AlertDialog won't work there. Deletion is asynchronous, so I wait on edit.isFinishing rather than asserting straight away. The test then checks three things: the dog document is gone, the reminders/r1 subdocument is gone, and currentDogId on users/$uid equals the second dog's id. The subdocument check matters because removing only the parent document would leave it behind. If the activity doesn't already cascade the delete, it probably needs a look.